After picking a city on the locations screen, if a locations refresh finishes while I'm away, the list comes back unfiltered even though the search field still shows my text (for example "ger" while Japan is listed). The list should always match the search field after a refresh. Separately, a `dismissible` value the caller passes explicitly is ignored when recomposition restarts. The caller's choice should be kept.

When `locationsResult` turns into `ApiResult.Success`, the effect launches `refreshServerListTask(mainViewModel, "")` on the view model's scope and then calls `resetLocationsResult()`. The empty string is the cause of the mismatch. The refresh rebuilds the list with no filter, but the field's state still holds whatever the user typed. I could clear the field to match the list instead. That throws away the user's input, though, and the expected behaviour is that the filter survives. So I'll pass the current text, `searchQuery.value as String`. I still need to confirm that `searchQuery` is the same state that backs the visible field. With an empty query the result is the same as today. The `Error` branch only resets and stays as it is.

In the dialog helper, `dismissibleFlag = true` runs every time, so the restart lambda always gets true even when the caller passed false. The true value should only be the default, applied when the `defaults` bit `0x20` is set. When that bit is clear, the caller's value should go through unchanged. The test should pick a city, call `refreshLocations()`, and wait for `Success`. After returning through `rail_server`, it should check that "ger" is still shown and Japan is not.